The file-chooser callback reads its async result through meaningless field names: `P_2`, `.d`, `.c`, `.b`, and `owner.b.a`. This makes the success and failure paths hard to read and easy to misuse. I want the callback to use descriptive names while keeping its behaviour unchanged, matching the other webview callback handlers.

Right now `FileChooserCallback.invoke` casts its argument to `P_2`. It checks `result.d` to decide whether the call failed. On failure it gets the registrar through `owner.b.a`, takes the throwable from `result.c`, and passes the error to `j.y`. On success it reads the list of paths from `result.b` and builds a `Uri[]` when `acceptsResult` is set. Only the names are the problem: nothing in them says which field is the failure flag, which is the error and which is the value.

I'll switch to the named result type, `ResultCompat`, using `isFailure`, `exception` and `value`, and reach the registrar via `api.pigeonRegistrar`. `JsResultHandler` and `WebViewCallbackTask` are moving to the same names, so all the handlers stay consistent. The control flow and the `requireNonNull` checks stay exactly as they are. The field mapping has to be exact: failure→flag, error→exception, paths→value. A test should therefore cover both branches. A failure must reach the registrar's error handler, and a success must deliver the right URIs, or null when results aren't accepted.